In the generated view-binding classes, every `bind` method tracks the view ID currently being looked up in a local variable named `i`. That name says nothing about what the variable holds. Anyone reading the method or the comments next to it has to work out that `i` is the resource ID reported in the "Missing required view" message. Please give this variable a descriptive name across the binding classes, with the comments matching it, and leave runtime behaviour exactly as it is.

In `PWorkplaceCardAppBinding.bind`, a local `int i` starts at `R.id.empty_icon`. Before each `findViewById` call it is reassigned, in order, to `empty_layout`, `empty_view`, `label_tv` and `recycle_view`. When a lookup returns null, control falls through to the end of the method. There it builds a `NullPointerException` from `getResourceName(i)`, closes the trace with `AppMethodBeat.o(63826)` and throws. So `i` is never a loop index. It is the resource ID of the lookup in progress. The comment above it has to spell that out as "leaving i on that id", which shows the name is doing no work.

I'm renaming it to `id` in the declaration, in each reassignment and in the `getResourceName` call, and updating the comment to match. I'm keeping the nested null-check structure as it is. Restructuring into early returns or a helper would change the shape of generated-style code for a readability gain that the rename already delivers. The same rename applies in the sibling bindings: `PFavoritesRecyclerItemLinkBinding`, `PStartLoginHrefItemBinding`, `PFavoritesRecyclerItemMergeMsgListBinding`, `PStartLoginTopBinding`, `PFavoritesRecyclerItemFileBinding`, and probably others that follow the same pattern. Their comments should change at the same time so none still refers to `i`. I also need to confirm that `id` doesn't shadow a field or parameter in any of these methods.

Behaviour must not change. The lookup order stays the same, the exception message still names the first missing view, the cast still throws `ClassCastException` for a view of the wrong type, and `o(63826)` still runs before the throw. A test should remove each required view in turn and assert that the message names that view's ID. For example, with only `recycle_view` missing, the message should name `recycle_view`.